Calling IronSourceAdQuality.initialize again after a failed start does not give a clean retry. The network set-up should run again from scratch, and the new init listener should hear success once it completes. Revenue reporting should also move off the network initializer, and building a network's status entry should stop forcing callers to handle a checked JSON error.

Right now start() only posts the set-up job to the worker through MainThreadPoster.postToWorker. It never touches the `finished` state, so after a first run, even a failed one, the initializer still counts as finished. Code that waits on it probably treats a second start as already done: tasks queued for a network may run at once instead of waiting for the fresh set-up. I'll clear `finished` under the same monitor the class uses for it, before posting the new job, so any waiter that arrives after the restart queues up again. I'm resetting it in start() rather than where the failure is reported, because the retry begins at start and a failure path could be skipped.

sendRevenue and sendRevenueReport only forward JSON to the tracker and have nothing to do with network set-up. Environment now builds a separate reporter around the initializer, so I'll delete both methods here. Their callers still need a look to make sure they go through the new reporter. buildEntry throws JSONException only in theory, since it puts string keys. Rethrowing it as an IllegalStateException lets callers such as scheduled tasks drop their catch blocks. A test should start the SDK, feed a failure through the initializer's listener, then start again. It should check that the second listener gets exactly one success and that the providers are set up again.